UI tests built on CpsUiTestBase can only wait until something visible changes. Some server answers change nothing on screen, so a test has no condition to pass to await and cannot check that such an answer was handled quietly. The base class needs a fixed-time way to let pending answers arrive.

Right now await loops up to 400 times. Each pass sleeps 25 ms and then idles the main looper through Robolectric's shadowOf, because background HTTP answers are posted to that looper. The loop stops early once the supplier holds, and afterwards it asserts the supplier. That works when the test can name a condition. When an answer should leave the screen unchanged there is nothing to wait for, and passing a condition that is always false would just end in a failed assert.

I'll add a settle method that runs the same step a fixed 40 times, about a second, and has no assertion. I'll pull the sleep and idle into a private step method that both callers share, so the interrupt handling stays in one place. await keeps its behaviour exactly. Tests using settle then check afterwards that nothing changed, for example that no browser activity was started. Those callers are in other test files.